The text-to-speech manager leaks resources and can crash when the app shuts down or when playback happens on background threads. If reading or writing the cached phrase index fails, the file streams stay open, and the same goes for the streams used to download and store phrase audio. On shutdown, the media player is never released. A speak request can also hit a null engine if shutdown runs at the same moment. Streams and the player should always be released, and concurrent playback, index saves and shutdown should not corrupt each other.

Today the manager shuts down and nulls `textToSpeech` in its teardown path but leaves `mediaPlayer` alone. Whatever phrase was last played keeps its native player until the process dies. `playFile` stops and releases the previous player before creating a new one, so the only leak is the last one. Teardown has to release it too, and null the field so a later `playFile` does not touch a released player.

Stream handling is fragile in every place that touches disk or the network. `loadPhraseIndex` builds an `ObjectInputStream` around a `FileInputStream` and closes it only on the success path. The `ObjectInputStream` constructor reads a header, so an empty or truncated index file throws right there, and the file descriptor is never closed. `savePhraseIndex` has the same shape on the write side: if `writeObject` throws, the `FileOutputStream` stays open. The download code reads the connection's `BufferedInputStream` and never closes it at all, and it writes the phrase file with a `FileOutputStream` that is skipped on failure. I want each of these in try/finally. For the index I hold a reference to the raw file stream and close that in the finally, not the object stream. That covers the case where the object-stream constructor itself throws. On the output side, `oos.flush()` has already pushed the buffered bytes through to the file before the raw stream is closed. The existing catch blocks only log, and that stays as it is.

Threading is the other half. Downloads run off the main thread and then call `playFile`, while teardown can run from the UI side. I make `playFile` synchronized and wrap the player release in teardown in `synchronized (this)`. That way a release cannot interleave with the stop/release/create sequence in `playFile`. I make `savePhraseIndex` synchronized so two downloads finishing together cannot write the index file at the same time. I'm not claiming this covers every access to `phraseCache`; other paths that touch it probably need a separate look.

For the speak path, teardown nulls `textToSpeech`. A request that passes `ttsSetLanguage` can then dereference null in `speak`. Copying the field into a local and checking it for null turns that race into an `ERROR_TTS` result and not a crash. A full lock around the engine would be heavier, and it would mean holding the monitor across an engine call. I keep the change narrow and leave `textToSpeech.shutdown()` itself outside the new synchronized block, as it already is.

Edge cases to keep in mind: the index file may be missing, empty or corrupt. Teardown may run when no player was ever created, and the null check handles that. A download may fail midway, in which case the in-memory map is not updated, because the put comes after the file write.

Tests should cover these outcomes. Loading a zero-length index file returns null without leaking the stream. Teardown leaves `mediaPlayer` null and released. A speak request after teardown reports `ERROR_TTS` and does not throw. Concurrent saves of the index produce a readable file.